The introspection checks walk up the call graph to find a function's task contexts, to decide whether it runs in ISR context, and to decide whether guard conditions are false for every caller. When a runnable calls itself, directly or through other functions, these walks never end and the check crashes instead of producing a verdict. Recursive runnables do occur in real code, so each walk should stop when it comes back to a function it has already reached. The task context should still be reported correctly, for example T1 for the APIs a recursive runnable calls.

Today getTaskContexts, isIsrContext and isFalseCondition on Function each recurse into getCallingFunctions() with no memory of where they have been. A function that appears among its own callers, directly or through a longer cycle, sends each of them round the loop until the stack overflows. Task overrides getTaskContexts and isIsrContext to end the walk, but a cycle below the task never reaches it. I keep the public methods as they are and have each one delegate to an overload that carries a set of functions already reached.

For getTaskContexts and isIsrContext one set, shared across the whole walk, is enough. A function reached a second time adds an empty set of tasks, or answers false for ISR context. The results are a union and an anyMatch, so a repeat visit cannot change the answer, and each caller is walked once. Task must now override the protected overloads that take the set. Otherwise the public entry point would go round Task's shortcut. Task still returns itself and false.

isFalseCondition is different because it uses allMatch. With a shared set, a caller reached again by a second path in a diamond would lose its own callers' checks. So I track only the current call path and give each branch its own copy. When a function comes back onto its own path, it falls back to checking its own context, as a function without callers already does. That is conservative: the cycle branch does not count as false for free. The copying can cost more on wide, deep graphs, which I accept for correctness.

A test should pin down a runnable RunB that calls itself inside a guard, with the buffer write also guarded. Task context must still resolve to T1, and the data consistency check must pass rather than crash.